The peridot ore generation check decides which blocks the ore may replace by taking each candidate block's default state and then reading its block back. That round trip is needless indirection. Those checks should compare the found block directly, with the same set of replaceable blocks.

In the ore replacement predicate, blockAt is a state, and its block from func_177230_c() is compared against three targets: Blocks.field_150348_b, GemstoneBlock.block and GemgaterackBlock.block. Each target is first turned into its default state with func_176223_P() and then back into a block with func_177230_c(). That should yield the same block object, so the detour only adds calls and noise. The comparison is by reference. A plain reference comparison against the block itself gives the same criteria, and stone, Gemstone and Gemgaterack stay the only blocks that can be replaced.

The same cleanup is due in the rainbow gem bow, which builds a fresh ItemStack of SapphireItem.block just to read its item back for the ammo check. It can compare against SapphireItem.block directly. A test should pin down that ore still replaces each of the three blocks and nothing else, and that sapphires are still found as ammo in both the held-hand search and the main inventory scan.